The resource helper's accessor names are awkward and inconsistent. Strings come from `getStringById`, dimensions from `getDimensionPixelSize2`, colors from `getColorById`, and the appliance icon and brand lookups use names that don't say they're about appliances. Callers such as the progress view have to remember these names, and the odd "2" suffix says nothing about what the method does. The helper should use short, uniform names. Every caller, including the progress view, should switch to them with no change in what users see: the same labels, the same formatting and the same layout decisions.

The progress view gets all its text and one spacing value through `resourceHelper`. `updateLeftLabel` formats either the percent label or an elapsed-time format and picks the wide or short variant from `wideLabels`. The right label does the same for percent, exact and non-exact remaining time. The state switch sets the finished and aborting status texts. The one-line fit check measures the elapsed and remaining strings with a `Paint`, then compares `leftWidth` plus the `space_m` spacing plus `rightWidth` against `getWidth()`. Every string comes from `getStringById`, and the spacing comes from `getDimensionPixelSize2`.

The need is purely about naming. The helper is being tidied so its accessors read naturally. `getStringById` becomes `getString`, `getColorById` becomes `getColor`, and `getDimensionPixelSize2` becomes `getDimension`. The appliance-specific lookups get names that say so: `getApplianceIcon`, `getApplianceSmallIconId`, and a brand-name accessor that `SetupAppliancesListViewModel` calls as `getApplianceBrandName`. The helper's own internal callers and its `@see` references move to the new names too. Once the helper's methods are renamed, this view stops compiling until its calls follow, so it has to be updated alongside.

I'm renaming in place rather than adding the new names as delegating aliases next to the old ones. Aliases would leave two spellings for the same lookup and keep the confusion the rename is meant to remove. The string and color accessors are already marked `@Deprecated`, and that annotation stays. The rename doesn't un-deprecate them, and moving callers off the helper altogether is a separate, larger piece of work. Here I only swap names and leave every argument and expression exactly as it is.

Behavior has to stay identical, and a few points deserve care. `getString` keeps `@Nullable` and still returns null for `NO_ID` without a lookup. So the null handling around `formatString` in the labels is whatever it was before, and I don't add guards as part of a rename. `getDimension` is a name that could be read as Android's float-returning `Resources.getDimension`. `McpSimpleEnumWidget` assigns the helper's result straight to an `int padding`, so the helper's version probably still returns a whole pixel size. Adding it to the float widths in the fit check works either way. I'll confirm its body matches the old `getDimensionPixelSize2` and not a different rounding. The wide/short ternaries inside the `getString` calls stay exactly as they are, so each branch still picks the same resource.

Other callers have to move too. The progress-state mapper and the appliance setup list view model already switch over, and `McpSimpleEnumWidget` picks up the new dimension name. I still need to search the whole project for any remaining uses of `getStringById`, `getColorById`, `getDimensionPixelSize2`, `getIconDrawable`, `getSmallIconResourceId` and the old brand-name method. That search should also cover Kotlin call sites and any test doubles or mocks of the helper that stub methods by name. Mocks can compile but silently stop matching if the helper is an interface or open class with stubs written as strings.

Since this is a rename, a compiling build is the main check, but a few tests are worth pinning down. For the progress view, with a helper that returns known format strings, I'd assert four cases. In percent mode both labels show the formatted progress. Elapsed time uses the wide or short format according to `wideLabels`. Exact and non-exact remaining time choose the matching resource. The finished and aborting states set the expected status text. A fit-check test with a fixed width and a fixed `space_m` value would confirm that the one-line decision doesn't shift with the new dimension accessor.